The playlist manager misreports three situations. When a playlist file fails to read, the status stays at LOADING, so the not-loaded broadcast tells listeners the load is still in progress and never says it errored. When expansion is cancelled, the handler goes on after reporting the cancel. And when expansion succeeds, the audio service is handed the unexpanded source playlist. Listeners and the service should see the real outcome: an error status on failure, nothing more after a cancel, and the expanded playlist.

In loadPlaylist, the loader's isFailed() branch returns null and leaves the status at LOADING, as the Javadoc and the comment in the load branch of the handler both note. So the not-loaded broadcast can carry LOADING, which a receiver cannot tell apart from a load still under way. I'll set ERROR_LOADING just before that return. The cancelled branch returns earlier and keeps LOADING, because a cancel is reported on its own path. I'll update the Javadoc and the handler comment to match.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING, sends broadcastError and nulls playlist, then carries on through the rest of the handler. Nulling the local doesn't end the work, and the code after it could still do further status or broadcast handling. A plain return right after the error broadcast is clearer than relying on the null check further down. The success branch also calls AudioService.onPlaylistExpanded(sourcePlaylist) while broadcastPlaylistExpanded sends the expanded one. The service and the UI end up holding different lists. Passing playlist to the service keeps them consistent, and I'll fix that comment too.

The other PlaylistManager variants carry the same three faults and need the same fixes. Tests should pin down a few things: a failed read gives a not-loaded broadcast with ERROR_LOADING; a cancelled read still reports LOADING; a cancelled expansion sends exactly one error broadcast and never reaches EXPANDED; and onPlaylistExpanded gets the same instance the expanded broadcast carries.